The CustomDialog helper keeps the dialog it builds and a LayoutInflater in static fields. Because of this, each call to a creatTipsDialog factory overwrites a shared reference, and the last dialog built, along with the Context it holds, stays reachable after its screen is gone. The goal is for each dialog to stand on its own, with no class-wide state kept between calls.

Today CustomDialog declares `inflater` and `tipsDialog` as static fields. All three static `creatTipsDialog` overloads assign the new dialog to the shared `tipsDialog` before calling setContentView and setting up the window. The field only ever points to the most recent dialog. That dialog holds the Context it was built with, probably an Activity, so the static reference keeps that Activity alive after it is destroyed. The field adds nothing, since each factory returns the dialog anyway. A static `inflater` has the same lifetime problem and is shared by all instances for no reason.

I am turning `tipsDialog` into a local variable in each of the three factories and dropping the static field. `inflater` becomes an instance field, next to the existing `context` field. I could instead null out the static after returning, but that is fragile, and it still leaves state shared across calls. Before I finish, I need to check how `inflater` is assigned and read elsewhere in the class, and confirm that no code outside the class refers to `CustomDialog.tipsDialog` or reads the static `inflater`. A useful test would create dialogs from a short-lived Activity, finish it, and confirm the class no longer keeps the dialog or that Activity reachable. It should also check that each factory still returns a fully set-up dialog.